The text-selection helper AdapterItem is imported from several packages across the app (item, selectable, copy, textcopy), and its builder setters are named differently at different call sites. Callers cannot agree on one import or one way to set selection color, handle size and color, popup width and top offset. The helper should live in one package with one consistent set of builder names, and every caller should use it.

Right now this fragment imports AdapterItem from the view.item package. In initAdapterItem it builds it with setBackgroundColor for the translucent selection tint, setRadius for the 20dp handle size, setColor for the opaque handle color, setWidth for the screen width minus 56dp, and setOffsetY for 44dp plus the status bar height. Other screens reach the same helper through other packages and call different setter names for the same settings. ChatFragment, for example, uses setSize and setTopMargin, and FakeImEntryFragment uses setCursorSize and setPopupTopOffset. The cause is one helper with several inconsistent entry points. I'm consolidating on view.adapter.AdapterItem with setters named for what they control: setSelectionColor, setCursorHandleSize, setCursorHandleColor, setMaxWidth and setTopOffset.

Keeping aliases for the old names would only prolong the confusion, so each caller moves over. The argument values here stay exactly as they are, so the look should not change. The same pass has to touch ChatFragment, FakeImEntryFragment, HistoryImFragment and the chat view holders. That includes the bindTextView to attachTextView rename, moving TextCopyCallback to textcopy, and the view holder signatures taking a non-generic AdapterItem. A test or screenshot check should confirm that selection color, handle size, popup width and top offset still match on this screen.